Every loading screen (search, category archive, filter, my ads, the single advert) repeats the same setup: forcing the locale, inflating its layout, wiring the list, and building a parameter map for each request. The single advert screen even carries its own loading/error views and retry handling. We want one shared base for all of them, so that each screen only says which layout it uses and how to refetch, and retry behaves the same everywhere.

Right now SearchActivity extends LoadingListActivity. In onCreate it calls General.forceLocale, then super.onCreate, then setContentView(R.layout.activity_search) and initList(). In search() it builds a HashMap with "action" = "search", the term from searchEdit, the city from prefs.getCityId(), and catId, location and fields, and hands that map to load(params). The other loading screens copy the same pattern, and ActivitySingleAdvertise has its own hand-built Volley request, loading/error layouts and retry listener. I plan to move all of that into a common LoadingActivity. It forces the locale and sets the content view from an abstract layout() hook before the subclass's onCreate body runs. It exposes a varargs load(action, key, value, ...) so the maps go away. It calls reload() from the shared retry button.

For SearchActivity that means layout() returns R.layout.activity_search, and reload() simply calls search(). That re-reads the current text and filter fields, so a retry uses whatever the user has now rather than a stale snapshot. That seems right. The General, HashMap and Map imports drop out. The key/value pairs must stay in the same order and with the same names. catId, location or fields may be null before a filter is chosen. The base's load probably needs to handle that the way the old map did, and I still need to check that. A test should check that the posted parameters match the old ones and that the retry button repeats the last search.